Several screen and form classes have names that don't match what the user sees. The screen behind the "Categories" command is called SiteListScreen. The screen listing one category's links, including QuickList, is ProfileSitesScreen. The form that creates a new category is BookmarkForm. The form that edits a link is SettingsForm, which is easy to confuse with the real settings screens. This makes the navigation code and the UI tests hard to read. I want these classes named after the category and link concepts they handle, with no change in behaviour.

Today the Categories command lands on SiteListScreen, which lists the stored categories. Its select command opens BookmarkForm, whose own doc comment says it asks for a name that is saved as a new LinkCategory. Choosing an entry opens ProfileSitesScreen(selectedIndex), which shows the links of one profile. That screen's edit command builds a SettingsForm(profile, site) to change a link's name and address. None of these names says what the class does. "Profile" and "site" are internal words, while the user sees "Categories", "QuickList", "Create", "Edit" and "Save". SettingsForm is the worst of them, because it sits next to SettingsListScreen, which really is about settings. BookmarkTest shows the cost: a test about creating a category waits for SiteListScreen and then BookmarkForm, and a test about editing a link waits for SettingsForm.

I want a pure rename that keeps every type final and leaves behaviour alone. SiteListScreen becomes CategoriesScreen, ProfileSitesScreen becomes CategoryScreen, BookmarkForm becomes NewCategoryForm, and SettingsForm becomes EditLinkForm. I could add thin subclasses or aliases with the new names, but the classes are final. Two names for one screen would also make the instanceof checks and waitForScreen calls ambiguous. A straight rename is simpler, and the compiler finds every reference I miss.

Several places refer to these classes and all have to follow. Minuet imports both screens from the unnamed package. Its launch-count switch opens ProfileSitesScreen(0) on case 0 and SiteListScreen on case 1. In CanvasScreen, openHelp and openAbout construct the same two screens. The command setup also skips the help command on ProfileSitesScreen and the about command on SiteListScreen. These checks must keep pointing at the same classes, or a help or about command would suddenly appear on those screens. Inside the renamed screens, the constructor calls (new BookmarkForm(), new ProfileSitesScreen(selectedIndex), new SettingsForm(profile, site)) all switch over. NewCategoryForm's constructor and its trailing //BookmarkForm markers need updating too.

Some edge points need care. Internal names such as profileIndex, selectedSite and the local variable settings in CategoryScreen can stay for now. They are private, so renaming them is optional, and leaving them keeps this change narrow. SiteListScreen's doc comment still says it "Lists stored sites from PageStore". That wording probably deserves a later look, but it does not affect behaviour. The EditLinkForm file itself, and any other references outside the files I have open, still need checking. The resource keys and visible labels stay exactly as they are, so no user-facing text changes.

The tests mostly pin things down by class, so each one has to move to the new names. In BookmarkTest, the home() helper checks for CategoriesScreen, chooses "QuickList", and returns a CategoryScreen. The category-creation tests wait for CategoriesScreen and NewCategoryForm, and the edit test waits for EditLinkForm. MenuTest's table of screens reached from the menu, StartTest's check of the start screen, TrialTest's teardown loop and ticker check, and FileTest's return after "Cancel" all switch to CategoryScreen or CategoriesScreen.

After the rename, the existing tests are the regression guard: they must still pass with the same steps and the same labels. Together they cover creating the "Work" category and saving a typed address into it across a restart. They also cover editing and deleting a link, deleting categories while QuickList stays undeletable, and the start screen still being the QuickList screen. Passing all of these shows the rename moved names without moving behaviour.